The view-binding classes for our screens, such as the tabs pager, progress toolbar, list screen and collapsing layouts, look up their child views through a helper called d0.a_2.a. That name is unclear and says nothing about what it does, so the binding code is hard to read and review. The bindings should use the standard AndroidX view-binding child lookup instead, and bind exactly the same views, in the same order, with the same missing-view handling.

In the tabs pager binding, the bind method looks up each child in turn: app_bar, pager_fab, toolbar, tabs and pager. Each lookup goes through d0.a_2.a(rootView, id) and is cast to its concrete type. A null result breaks out of the missingId block, so the id that failed is the one the exception reports. The helper's name says nothing, so anyone reading the binding has to go find out what a_2.a does. The standard call for this is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what view binding itself would emit, so I am switching every call site to it.

Only the lookup call changes. The ids, the casts, the null checks and the lookup order stay as they are, so the id reported for a missing view stays the same. As the comments note, a view of the wrong type, such as tabs not being a CustomTabLayout, still throws ClassCastException. Here I use the fully qualified name, as the list screen and collapsing bindings do. The progress toolbar binding instead replaces its d0.a_2 import with a ViewBindings import. I still need to check whether anything else refers to d0.a_2. The project also needs the androidx.viewbinding dependency, which should probably be confirmed. A test should bind a valid layout and check that each field is filled. It should also drop one view at a time and check that the missing-view exception names that id.